The background editing screen no longer builds. When the first, colour or graphic background set is not yet on the device, each button opens a download dialog and hands it a callback, but those callbacks are referred to by class names that no longer match the rest of the project. Other editing screens are being moved onto one consistent set of names at the same time. I want this screen to compile again and to keep working as it does today: a tap on a missing set starts its download and reports progress back to the fragment.

In the click handler, each of the three background categories checks whether its assets are ready. If a set is missing and its loader is not already running, the handler calls EventLogger.showFilterDialog with that set's zip URL, target directory, zip file name, directory name, a fresh callback and the activity. The callbacks are built as DreamDownloadListener, LightDownloadListener and GraphicDownloadListener. Each takes the fragment plus a two-element long array. The compile errors come from those three references: the callback classes this screen should use are TimedPanelCallback, TimedPanelCallbackAlt and LoadTimingListener.

I only need to change the class named at each of the three call sites. Writing new listeners or changing showFilterDialog would be more work and would drift from the renames happening in the other screens. The constructor calls stay the same: the fragment, then a long[2]. The graphic branch keeps its local dummy array, and the other two keep building the array inline. I still need to check that each new class takes (BackgroundFragment, long[]) and that the pairing is right: the first set goes with TimedPanelCallback, the colour set with TimedPanelCallbackAlt, and the graphic set with LoadTimingListener. Swapping two of them would still compile but would update the wrong panel.

A test should tap each button while its assets are absent and check two things. First, the dialog receives the matching zip, directory and file name. Second, the fragment's view for that category updates when the download finishes. A tap while graphicLoading is running should still open no dialog.